The map uploader still builds its progress dialog on the in-house app.dialog classes: MaterialDialog, DialogAction, DialogTheme, the MaterialDialogCallback interface and setActionButtonRes. The rest of the app is being moved onto the standard Material Dialogs library. Other dialogs, such as map download and marker editing, are already on it. This uploader should follow, so that one dialog API is used everywhere. Nothing the user sees should change: the same title, HTML content, progress bar, light theme, and retry label after a failed upload.

Today MyMapUploader implements MaterialDialog.MaterialDialogCallback from app.dialog. Its progress dialog is built with DialogTheme.LIGHT, a title, HTML content and a determinate progress bar capped at 100. When an upload fails, it clears uploading, relabels the positive button with setActionButtonRes(DialogAction.POSITIVE, R.string.text_retry_upload), and shows a toast. The download dialog and marker editor are moving to com.afollestad.materialdialogs, so this class would be the odd one out if it kept the local wrapper.

The move is mostly a rename. The imports point at com.afollestad.materialdialogs. The interface becomes MaterialDialog.SingleButtonCallback, whose onClick(MaterialDialog, DialogAction) signature is the one MarkerEditor now overrides. DialogTheme.LIGHT becomes Theme.LIGHT. The relabel call becomes setActionButton(DialogAction.POSITIVE, int), the same form MapDownloadDialog uses. I'm not adding an adapter over the old wrapper, because that would keep two dialog APIs alive. The existing onClick override probably needs no body change, though its parameter types should be checked against the new interface. Any other callers of the old app.dialog classes still need a look before those classes can go.

Behaviour should stay the same. After a failure the positive button reads the retry string. Pressing it calls startUpload again, which restarts from index 0 and skips items whose hasContent is true. A test should pin down the relabel on failure, that a retry press starts a new upload while the uploading flag is clear, and that the dialog still opens with the light theme and progress bar.